Pressing the search key on the soft keyboard in the home pager's search field does nothing. A search only starts when the editor action comes with a key event, and soft keyboards usually send none. Tapping the keyboard's search button should run the search entered in the field.

Right now `onEditorAction` accepts `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, but it only sets `handledCrazyKey` and reads `searchInput` when `event` is non-null. Soft keyboards deliver `IME_ACTION_SEARCH` with a null `KeyEvent`, so that path falls through and nothing happens. The hardware Enter key comes in as `UNSPECIFIED` with an event, which is why it works.

I'll let `IME_ACTION_SEARCH` through whatever `event` is, and keep the event requirement for `UNSPECIFIED`. I won't drop the null check altogether. Some IMEs may send `UNSPECIFIED` with no event, and an Enter key can arrive as both a down and an up event. Loosening that case could fire stray or extra searches. The search action is consumed even when the trimmed text is blank, which is how it behaves now, and I'll update the comment to say so. A test should show that a search action with a null event triggers the search, that blank text is consumed without sending, and that `UNSPECIFIED` with a null event is still not handled.